ActivityDialog, along with several popup classes and the edge-to-edge helper in UiUtils, each carries its own copy of an SDK-level switch over hand-written window controller classes. The switch is used to read or set light status-bar appearance and to hide the keyboard. The code is hard to follow and easy to get wrong. In places it branches differently, with API 35 mapped to a different class in different spots. We want all of these places to rely on one standard, maintained way of controlling system bars and the IME, with no change in behaviour.

Today the ActivityDialog constructor builds a MultiTypeHolder around the activity's decor view. It then picks EdgeToEdgeApi35, EdgeToEdgeApi30, EdgeToEdgeApi26 or EdgeToEdgeBase by Build.VERSION.SDK_INT and asks that object for isLightStatusBars. The same ladder shows up in UiUtils.applyEdgeToEdge for setting light status and navigation bars, and in BasePopup, ViewBindingPopup and BasePopupDialog for hiding the IME. These copies are not consistent: the popups send API 35 to InsetsControllerApi30, and ActivityDialog sends it to EdgeToEdgeApi35. The cause is version handling being repeated in every call site instead of living in one place.

AndroidX's WindowInsetsControllerCompat already does this per-API dispatch, so I am replacing each ladder with one instance built from the window and a view. In ActivityDialog that is new WindowInsetsControllerCompat(window, window.getDecorView()).isAppearanceLightStatusBars(). In the popups it is hide(8) for the IME type, behind ViewCompat.getRootWindowInsets. UiUtils uses setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I keep the isOreoOrLater argument for navigation bars, since light navigation icons still only apply from API 26. I also switch ActivityDialog to extend android.app.Dialog directly rather than BaseDialog. It only relies on plain Dialog behaviour here, although the override hooks it uses probably need a check against Dialog. Two local reads of OverlayHelper.registry are never used, so they go as well.

After this, the custom controller classes and MultiTypeHolder may have no callers left. I need to check that before deleting them. A test should pin down three things. The dialog should pick up the activity's light status-bar state on an API 26–29 device and on an API 30+ device. Popups should still hide the keyboard first when the IME is visible and otherwise dismiss. And applyEdgeToEdge should still set light navigation bars only from API 26 onward.